The protocol client misbehaves around heartbeats and handshakes. When the server sends no heartbeat settings, the fallback interval is so short that heartbeats fire almost continuously. After close() the heartbeat keeps firing, and a zero interval still schedules heartbeats. A handshake that carries no dictionaries can crash while logging. Route callbacks registered by name may never be called when a route dictionary is present. Heartbeats should follow a sane default, stop on close, and route callbacks should fire for the names callers register.

Right now the handshake handler's fallback branch sets heartbeatIntervalMs and heartbeatSeconds to 15, and the heartbeat routine passes heartbeatSeconds straight to mainHandler.postDelayed, which takes milliseconds. So the default heartbeat reposts every 15 ms. I'll make the fallback 15 * 1000 for both fields. The field name heartbeatSeconds is unclear, because it is used as a millisecond delay. The other branch can set heartbeatSeconds to 0, and the routine still posts with that delay, which turns it into a tight loop. I'll post only when the value is positive, which disables heartbeats for a zero value. close() sets closed and clears the listeners, but it leaves the pending heartbeatTask queued. I'll remove that callback there so nothing fires after close. The PomeloClient close path needs the same treatment, along with the same default and the same positive-only guard.

addRouteCallback currently rewrites the route through routeDictionary before storing it in callbackByRoute. Lookups on incoming messages probably use the route name after decompression, so the stored key and the lookup key may not match, and the callback never runs. I'll store the callback under the route exactly as the caller gives it. The push-listener registration in PomeloClient needs the same change. The lookup side still needs a check to confirm it uses that same name.

In the dictionary setup code, clientDictionary and serverDictionary can be null when sysConfig lacks those entries. The debug logging calls toString() on them, so it throws before dictionaryCompressor.init runs. Using String.valueOf keeps the logging working and lets init run with nulls. Tests should confirm three things: no heartbeat is sent after close(), a handshake without heartbeat settings uses a delay of seconds rather than milliseconds, and a route callback registered by its plain name receives its message.